When you tap a friend who is currently live in the home list, the app opens the "get ready to live" screen instead of their live room. Tapping a live user should take the viewer into that user's room, with that room's id.

Today LiveNavigator.enterRoom takes an rid and hands it to ReadyToLiveActivity.start as a string. So every path that means "enter someone's room" lands on the broadcaster's preparation screen. That is the bug a viewer sees when tapping a live friend. The rid arrives intact; only the destination is wrong. Rather than teach ReadyToLiveActivity to switch modes on an extra, I want a separate LiveRoomActivity, an OutsideTreeActivity with its own title and a start(activity, roomId) helper. Then enterRoom simply points there and getting ready stays its own screen. The new title string resource needs adding too.

The test in HomeTest should pin down the full path from the home row. Mark bob's profile with isPlaying true and rid 77, open the home tab, and click bob's row. The next activity must be a LiveRoomActivity, and its room id extra must be the string "77". That checks both the destination and the int-to-string conversion. The existing test that expects OtherInfoActivity with USER_ID covers the non-live branch. I probably need to check that the row click really routes live users through enterRoom.